The ByteBuffer image decoder is built on an in-house copy of the bitmap downsampling machinery: its own downsampler, decode options, resource type, stream wrapper and reader classes. It should use Glide's real types, so that the library can hand it Glide's `Downsampler` and `Options` and get back a Glide `Resource`. Behaviour must stay as it is: every ByteBuffer is accepted, and the buffer is decoded at the requested width and height. Keeping a parallel copy means duplicated code that drifts from the library and cannot interoperate with it.

Today the class holds a `BitmapDownsampler`. `handles` casts the input to ByteBuffer, calls `getClass()` on the decoder only to force a null check, and always returns true. `decode` wraps the buffer in `ByteBufferStreams.BufferInputStream`. It builds an `ImageReaders.StreamReader` from the downsampler's `arrayPool` and `headerParsers`, passes `BitmapDownsampler.NO_CALLBACKS`, and returns a `DecodedResource`. All of that plumbing (array pool, header parsers, the reader type, the empty callbacks) copies what Glide's `Downsampler` already does internally when it is handed an InputStream.

The cleanest route is to hold a Glide `Downsampler` and turn the buffer into a stream with `ByteBufferUtil.toStream`. Then I call the four-argument `decode(InputStream, width, height, Options)`, which probably supplies default callbacks and its own pool and parsers. I considered keeping the reader construction and only renaming the types, but that would tie this class to reader internals that probably aren't public in Glide. The overload also already does the same thing. The `AtomicReference` import and `BUFFER_REF` lookup exist only to touch the old stream helper, so they go. The method signatures switch to `Options` and `Resource` while keeping the same behaviour. `ResourceDecoder` itself is changing in step: the sibling `DecoderWrapper` renames `canHandle` to `handles` and moves to `GifDecoder`, `BitmapResource` and Glide's `Downsampler`. The interface and any callers constructing these decoders still need a look.

A test should check that `handles` returns true for any ByteBuffer. It should also check that decoding an encoded image buffer yields a bitmap resource at the requested size i by i2, with options passed through unchanged. A buffer that is not at position zero deserves a case too, to confirm `toStream` reads from the current position as the old stream wrapper probably did.